The activities built on BaseActivity do not agree on the names of the two lifecycle hooks. This one uses onPreload and onCreateContent, while its siblings use onReady2, initialize, initData, onBeforeLayout, inflateLayout and others. This screen also refers to an unclear d0.b_2 helper for drawables and an alert listener type that no longer matches the rest of the code. The access-code error screen should follow the same hook contract and shared types as the other activities, so the base class can drive every screen the same way and the code is easier to read.

Right now this activity overrides onPreload as an empty hook and onCreateContent to inflate the error layout, call replaceContent and configure the title bar. setupViews is private. It loads the tip icon through b_2.getDrawable, an unclear helper from package d0. The external-site dialog is built with an AlertActionListener. Across the project the same pair of hooks goes by different names in different activities: onReady2 and initialize in the welcome screen, initData in ScanActivity and BaseCardWorkFlowActivity, onBeforeLayout and initContent in ShowAccessCodeActivity. The base class is being moved to one contract, onPrepareContent followed by initLayout, so each subclass has to rename its overrides or it will stop compiling.

I'll rename onPreload to onPrepareContent and onCreateContent to initLayout and leave their bodies alone. I'll make setupViews public. ScanActivity's initLayout is also becoming public, so probably the unified contract expects these as public methods, though I still need to check the base class before assuming setupViews is part of it. For the drawable I'll use ContextCompat.getDrawable, the standard AndroidX helper that ShowAccessCodeActivity already imports. That is better than keeping a dependency on an unclear d0 class. The confirm listener changes to DialogCallback. I still need to check that DialogCallback declares onConfirm, and any other methods the anonymous class overrides, with the same signatures.

A test should confirm that launching this activity still inflates activity_cfc_access_code_error and wires button_retry to the click listener. It should also check that the tip icon resolves from resId and that confirming the external-site dialog still calls openWebsite.